ToggleSnapHelper extends a class and overrides a method whose names are unreadable single letters (u, a, RecyclerView.i). Nobody can tell what it hooks into. It should be written against the real AndroidX RecyclerView snap-helper API so it reads clearly and compiles against the standard library, with its behaviour unchanged.

Right now ToggleSnapHelper extends `a.l.a.u` and overrides `a(RecyclerView.i, View)`. The override returns {0, 0} while `disabled` is true and otherwise defers to the parent. Judging by the signature, which takes a layout manager and a target view and returns an int pair, and by the fact that Carousel attaches the helper to a RecyclerView, this is probably the snap-distance hook of a linear snap helper. So I'll extend LinearSnapHelper and override calculateDistanceToFinalSnap(RecyclerView.LayoutManager, View). The toggle logic stays exactly as it is. I'm not wrapping the helper or adding a new flag, because the single override already expresses the behaviour.

The other classes move to the same names at the same time. CarouselScrollListener becomes OnScrollListener, and Carousel switches to attachToRecyclerView and findViewByPosition. Any remaining letter-named references elsewhere still need a look. A test should pin that a disabled helper returns {0, 0}, and that an enabled one matches LinearSnapHelper's result for the same view.